Several screens in the app use bare integers for activity request codes and for the comment screen's "opened from" flag. Examples are 1 for the gallery, 2 for the camera, 4 and 5 for comment and login, and 7 for logout. The same values are repeated in many places. Nothing ties a call site to its result handler, so a mismatch or collision is easy to introduce. These codes should be named shared values so each one means the same thing everywhere.

In MyPostPaintActivity, openGallery starts an ACTION_GET_CONTENT intent with request code 1, and the camera helper starts a capture intent with 2. onActivityResult then switches on those same literals. Case 1 reads the picked image's path through a cursor. Case 2 posts message 1 to the handler when the result is RESULT_OK. MyPaintingActivity uses the same 1 and 2 for the same purposes, so the numbers are a shared convention that exists only in people's heads. I will use the shared GeneralParams constants TAKE_PHOTO_FROM_GALLERY and TAKE_PHOTO_FROM_CAMERA on both the sending side and the receiving side. I'm not defining per-class private constants, because the gallery and camera codes are reused across activities, and the other screens' codes (login, comment, logout, the flagFromActivity values) are being centralised in the same place.

The constants must be compile-time constants, or they cannot serve as switch case labels. The import has to be present, or the class must already sit in the config package. I should check both. Their values should probably stay 1 and 2 so behaviour does not change, and they must not collide with any other request code that this activity handles. A test should start the gallery and camera flows and confirm that each result reaches the matching branch. The camera branch should still do nothing unless the result is RESULT_OK.